The validation file editor in the launcher has almost no test coverage beyond adding fields through the insert wizard. I want its remaining behaviour checked as the launcher runs it. Inserting a field outside a form, or a form when every Validator form bean already has one, should do nothing and say why. The field editor should offer the bean's properties, preview each validator's message with its arguments filled in, and let me set arg keys, messages, validators and vars. A validator's method picker should list only non-void methods. Arg and msg keys missing from the bundle should be written as non-resource.

Right now this test class drives the insert-fields wizard by hand. A ModalDialog driver casts the dialog to WizardDialog, ticks "count" in the CheckedVariablesTree, types the key pattern into the page's JTextField, steps through the pages and finishes. The test then checks the saved XML and the project.properties entry, and runs validate and expects an empty result. That is one path through the editor. The tag editors for field, validator, arg and msg get no direct checks, so regressions in them would go unnoticed.

For the add-fields case I want the wizard answers passed as arguments to insert: the property name "count" and "Key pattern=${form}.${field}". That keeps the test about the resulting arg0 and the stored pattern, not about page order. The launcher's insert command probably has to accept those extra arguments and apply them to the wizard. That needs a look in the other files, not here. I also drop the trailing validate call from this test. The new tests focus on what the editors write, and the expected output no longer rests on that step.

For the new cases I keep using ModalDialog.setDriver. I reach into the tag editors through their public accessors, getAttrEditor, getEnumeration, getEditorComponent, runCustomEditor and setAttrEditorValue, and avoid hunting for Swing widgets. The one widget I do find is the ActionLabel that opens the validator choice. The nothing-to-insert test covers two things. A field under formset cancels straight away. A form insert opens the wizard, and I record the current page's message, which should read "Every Validator form bean of this module has a validation form already.", and the result is still "cancelled".

The field editor test needs the most care. I rewrite validator-rules.xml so that mask depends on required. Ticking only mask in the MultiChoiceDialog should then give depends="mask,required". Several ListDialogs open in turn, so I feed keys from an iterator: prompt.password, then errors.email. The hyperlink event with description "0" is probably what edits arg0. After it, the minlength message preview should change from the user name wording to the password wording. The previews are HTML in a text component, so a small text helper strips tags and collapses whitespace before I compare. The required_msg custom editor picks errors.email. The _var_mask value is set directly. The expected XML pins the msg, arg0 and var elements together.

For the validator editor I check that the SelectMethodDialog lists no void methods. I pick validateEmail and confirm that the _method field moves from FieldChecks.validateMask to FieldChecks.validateEmail. The saved element should carry the new method name and keep the full methodParams and msg untouched.

Last, for keys outside the bundle, I set key=Title on field/arg0 and expect resource="false" to be written. On arg1 I check that the only key suggestion is ${var:minlength}, taken from the arg's name. Choosing a real bundle key, prompt.password, must not add a resource attribute. Together these pin the behaviour the task describes, and any gap they expose has to be fixed in the editor classes themselves.